In FiftyToneTopicListBinding, the ConstraintLayout field has the generic name constraintLayout. That name does not say which part of the fifty-tone topic list it holds. The field should be named for its role, the kana test section, so that code using the binding reads clearly. This should match the naming used by the other binding classes.

Right now FiftyToneTopicListBinding exposes a public final ConstraintLayout called constraintLayout. The constructor takes a parameter of the same name and assigns it in place. The name only repeats the type. Several sibling bindings are getting role-based names in the same pass, for example mainChar and main in PrivadorFinishItemBinding, and topicIcon and vipIcon in TopicedKpTopicItemBinding. So I'm renaming this field to kanaTestLayout to describe the kana test area it holds.

The rename covers the field declaration, the constructor parameter and the assignment. I keep the parameter in the same place in the list, because arguments bind by position. This class has two ImageView parameters and two YSTextview parameters, so any reordering would still compile but wire the wrong views. Nothing else in the class changes. Callers that still read binding.constraintLayout will stop compiling, and I need to find those uses across the project and update them. The view id in the layout XML probably needs to match as well, and I should check it. A test should inflate the layout and confirm that kanaTestLayout is the expected ConstraintLayout.